The Volley and Gson types in our offline request classes go by short, unclear names such as `h`, `i`, `g`, `a_2.a_3` and `e`. Their fields and methods are the same: `c`, `b`, `a()`. These names don't match the libraries' public API, so the code is very hard to read and review. It probably also won't build cleanly against the standard Volley and Gson artifacts.

I want these classes and the services that use them to refer to the real library types and members by name. Behaviour must not change: offline reading, the offline marker, cache-entry creation and expiry should all work exactly as they do today.

`OfflineGsonRequest` extends `ContextGsonRequest` and adds offline behaviour. In `parseNetworkResponse` it lets the parent parse. When the result is a success and `writeOffline` is set, it passes the result to `getOfflineRespose`.

That helper checks the network response's headers for `X-OfflineRequest`. Without the marker, and if the parse produced no cache entry, it builds one from four things: the body, the `ETag` header, the `Date` header parsed with `HttpHeaderParser.parseDateAsEpoch` (left at 0 if absent) and the headers. It then sets a later soft expiry from the device clock. With the marker, it wraps the result again with no cache entry, so nothing is written back. `getOfflineNetworkResponse` reads data from one of three places. For file URLs it reads the file. Otherwise, when its parameter allows, it reads the queue's cache entry for the cache key or falls back to `readOffline()`. It then labels headerless data as UTF-8 JSON, adds the marker and builds a network response.

The trouble is entirely naming. Every library reference uses a short, unclear identifier. `h` is the request queue, `i` the response, and `g` the network response. `a_2.a_3` is a cache entry, and `i.b_2`/`i.a_2` are the listener and error listener. Member access is the same: `.a()` for success, `.a` for the result, `.b` for the cache entry, `.c` for headers or the error, and `requestQueue.d` for the cache. Reading the logic means keeping a private decoder in your head. I'll use the real types from the public API instead: `RequestQueue`, `Response` with `Listener`/`ErrorListener`, `NetworkResponse`, `Cache.Entry` and `Gson`/`GsonBuilder`. For members I'll use `isSuccess()`, `result`, `cacheEntry`, `error` and `headers`. On the entry I'll use `data`, `etag`, `serverDate`, `responseHeaders` and `softTtl`, with `Response.success(...)` as the factory. The queue's cache becomes `getCache()` rather than a raw field. Adding a wrapper layer that maps the odd names would only hide the problem, so a direct rename is the right move.

This must be a pure rename with no change in logic. Each mapping has to be exact, because single letters are reused across types. On `Response`, `.c` is the error. On `NetworkResponse`, `.c` is the headers. On the entry, `.f` is `softTtl` and `.g` is `responseHeaders`. A wrong guess would compile but swap meanings. So I'll check each mapping by what the member is used for. For example, `entry.f` receives the computed expiry, so it is `softTtl`. The expiry constant and the `System.currentTimeMillis()` base stay as they are. `Response.success(response.result, null)` still drops the entry for offline data. The comment mentioning `a_2.a_3` should be updated to say `Cache.Entry`.

The same rename has to reach the other users of these types. In `GsonRequest`, `response.d` becomes `notModified`, `gson.a` becomes `fromJson`, and the builder's date pattern goes through `setDateFormat` and `create()`. `CookiesOfflineGsonRequest` passes `headers` to `setCookies`. `AbstractService` needs `DefaultRetryPolicy`, `statusCode` and `RequestQueue`, and `org.jdeferred.impl.DeferredObject` in place of `org.jdeferred.a.d`. Other files that import the short names probably need a look as well, since the build breaks if any are missed.

One edge case is `requestQueue`. It is only assigned in `setRequestQueue`, so reading offline before the request is added still depends on that call having run first. The rename doesn't change this. Header maps are mutated in place. The marker is put into the entry's own `responseHeaders` map, and that behaviour should stay identical.

Tests should pin down the current behaviour. A successful parse without the marker and without a cache entry should yield an entry carrying the body, `ETag`, parsed `Date` (0 when missing) and headers, with `softTtl` set to the clock plus the constant. A parse that already has an entry should only have its `softTtl` replaced. A response that carries `X-OfflineRequest` should come back with a null `cacheEntry`. `getOfflineNetworkResponse` should return the cached data plus the marker on a cache hit, and null when nothing is found. With no headers, it should also add the content type.